The discount sheet still imports DiscountType and Money from the old app.discount and app.pricing packages. It also reads Money's amount field directly. Both types now live in the shared domain module, and Money is an inline value class that exposes its VND amount only through a getter. The sheet needs to build against the domain types while keeping the discount-type buttons and the "Sẽ giảm thêm" amount tooltip unchanged.

DiscountLambda draws one button per discount type by iterating DiscountType.entries and filling the selected one. When a money discount applies, it builds the tooltip title by concatenating "Sẽ giảm thêm " with CardSections.formatAmount(money.amount). Both of those reads assume the old Java-visible shapes. Against the Kotlin enum in com.pos.domain.discount, the entries list is reached from Java through the static getEntries(). The domain Money has a private constructor and a val amountVnd, so Java callers go through getAmountVnd() instead of a field.

The smallest fix is to swap the two imports and change those two accessors. I won't add Java-friendly shims on Money for this file, because one getter call is enough here. Other callers are moving the same way: NumberCardModel, the payment entities, WorkDbOperation and SwitchLambda now read getAmountVnd() in place of amount, amountVnd or value. Any remaining old-package imports elsewhere still need a look. One thing to watch is whether money can be null on that tooltip branch. A test should check that the discount-type buttons keep the same order and selection, and that the tooltip text still shows the same formatted VND amount for a known Money value.